The comment request and response models annotate their JSON names with an annotation of unclear origin, `d8.b_2`, not Gson's standard one. Gson likely ignores these names, so wire keys such as `parent_comment_id` may not map correctly. The models should use Gson's own naming annotation.

Right now AddCommentReplyRequestOptions marks each property with `@b_2("...")`, imported from `d8`. That includes parentCommentId, text, customData and the body-declared commentBoardId. It is unclear what `b_2` is or whether the Gson setup recognizes it. If Gson does not, it probably falls back to the Kotlin property names, so camelCase keys go out where snake_case ones are expected. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not inventing a custom FieldNamingPolicy: explicit per-field names are clearer and match the keys already written. The same swap is needed in Comment, AddCommentRequestOptions, UpdateCommentBoardRequestOptions and ListCommentBoardBanRequestOptions. In those last two the `@field:` use-site target stays.

commentBoardId sits outside the constructor, so copy and equals ignore it, but Gson still serializes it as `comment_board_id`. A test should serialize AddCommentReplyRequestOptions with commentBoardId set and assert the snake_case keys. A second test should deserialize a Comment JSON and check that fields such as repliesCount and isDeleted populate.